The merchant screen and its subordinate tab call into the shared activity view model, the search screen launcher and the merchant pager adapter using member and parameter names that no longer match those classes. The fragments need to line up with the current names so the module builds again. Search from the subordinate-leads tab must still require a selected employee and pass the chosen employee IDs along.

Right now MerchantFragment reads the selected employees from mShareViewModel.selectedEmployee.value in two places. The first is the guard that stops a subordinate-leads search when nothing is selected. The second builds the ID list for SearchActivity.start, which it calls with the named arguments type and selectedEmployeeIds. It builds MerchantPagerAdapter with a tabTypes named argument. SubordinateMerchantFragment writes into the same shared selectedEmployee property. The shared view model, as it stands now, exposes the selection through a getSelectedEmployee() accessor that returns something writable. SearchActivity.start takes from and belowUserIds, and the adapter constructor takes tabList. So every one of these call sites is out of step.

I could switch to positional arguments to get around the renames. I'd rather keep named arguments with the new names, because they make it clear that the tab code and the employee ID list are different inputs. The behaviour should not change. A null or empty selection still stops the subordinate search. When nothing is selected, a null ID list is still passed on, and the tab's code still goes in as the origin. SubordinateMerchantFragment must also write through the accessor. A test should check that the subordinate tab with no selection never launches search, and that with a selection the IDs arrive as belowUserIds.